The test suites each use their own helper to let a PDF viewer open before print tests run. There is Steps.canShowPdfs, RabbitBreedersTest.pdfViewer, PigBreedersTest.pdfViewer and InvoicesTest.allowPdf. Every print test should instead call one shared helper in the common UI test support, so there is a single place to maintain.

In this MarketTest pedigree test, the call to Steps.canShowPdfs comes before selling the kid and checking the pedigree PDF. Other suites do the same job through their own helpers: RabbitBreedersTest.pdfViewer, PigBreedersTest.pdfViewer and InvoicesTest.allowPdf. Having several helpers for one setup step invites drift, because a fix to how the viewer is stubbed would have to go into each copy. I am moving to a single Ui.canShowPdfs. Ui already holds the shared helpers such as signedIn, tap, next and nextIntent, so a cross-suite setup step belongs there rather than in Steps or in any one test class.

For this file, the call site simply switches to Ui.canShowPdfs. Steps.shownPdf stays in Steps for the other suites. The other test classes and their static imports of pdfViewer and allowPdf need the same update. I still need to check whether the old helpers get deleted or kept as delegates. The existing print and pedigree assertions are the check that the shared helper still lets the viewer intent through.